The command class and several utility classes spell out fully qualified names at every use, such as java.util.List in the command handlers and java.nio.file.Path, Files and IOException in the tag and owner-role code. That makes long lines harder to read and is inconsistent with the imports the files already use for everything else. I want these types imported once at the top of each file and referred to by their simple names. Behaviour, output text and file formats must stay exactly as they are. This is a readability cleanup only.

In the command class, every handler that collects results declares its local with the full java.util.List name. That covers showRecentActivities, showPlayerActivities, showTopViolators, viewPlayerTags, showPlayerQuests, the recent-violation block in the xray info path, showXRaysSuspects, showXRayViolations and showWarnings. Meanwhile the same file imports Brigadier, Minecraft and mod classes normally. So the qualified List is noise and not a deliberate choice. It may also make future handlers copy the pattern.

The fix is one import of java.util.List near the top, placed before the net.minecraft imports. Every local that uses the qualified name then switches to List. The generic arguments stay as they are: SuspiciousActivity, String, Tag, Quest, XRayDetector.XRayViolation and WarningManager.Warning. The nested types keep their outer-class prefix, because only the List part is changing. I could have used var for these locals instead, and that would also shorten them. But it hides the element type, which is the most informative part of each declaration, so an explicit List reads better.

I need to check that nothing else in the command class is called List. An imported or nested type with that simple name would make the import clash or resolve to the wrong thing. Brigadier and the Minecraft classes used here probably don't expose a top-level List, but I'll confirm against the actual import set before relying on it. I also need to keep the lambdas passed to the m_288197_ calls untouched. Those capture the locals, and renaming the declared type doesn't change what is effectively final.

The same cleanup applies to the two utility classes that handle persistence. TagManager uses java.nio.file.Path for TAGS_FILE, and Files for exists, readAllLines, createDirectories and writeString. It also spells out LinkedHashSet, Arrays.asList and IOException in its catch blocks. PlayerRole does the same for OWNER_FILE, for its owner-file reads and writes in onPlayerLogin and isOwner, and for its IOException handlers. Those files get imports for java.io.IOException, java.nio.file.Files and java.nio.file.Path, plus Arrays in TagManager.

TagManager already has a java.util import block, and the short List and LinkedHashSet names there depend on what that block covers. I need to check that it imports both List and LinkedHashSet, or add whatever is missing, so that it still compiles. The file-handling logic must stay identical. A missing tags file still returns early, and malformed lines are still skipped. Tag order is still preserved through the LinkedHashSet. The first login still writes the owner file, and IOException still falls back to Role.PLAYER.

No behaviour changes, so there is no new case to pin down beyond compilation. A reasonable check is that the project builds cleanly. Existing behaviour should also still hold. /tags output and the activity, quest, xray and warning listings should print the same text. A tags file round-trips through save and load with tag order kept. The first player to log in is still recorded as owner, and later logins by that name still get Role.OWNER.